The registration view model decides whether each server call succeeded by comparing the response's errCode against a bare literal 0. This happens for the avatar upload, the mask image upload, and both send-code requests. The meaning of 0 is implicit and duplicated across these checks. I'd like the success check to read in terms of the project's shared notion of a successful response code, so intent is clear and stays consistent with the rest of the networking layer.

RegisterViewModel tests errCode == 0 in four places. Two are in the save flow. One is after imageResponse(), where success stores headResponse.data!!.path into headPath and failure shows the "上传用户头像失败" toast. The other is after imageMaskResponse(), which sets maskPath. The remaining two follow sendCodeRes() and sendCodesRes(), where success clears code.value. The literal 0 carries the meaning "server reported success", but nothing names it. If the success code were ever defined differently, these checks could drift from other callers. The project already has a ResponseCode type in com.melsatix.common.data.net next to BaseResponse, and it probably exposes a SUCCESS value. I'll import it and compare against ResponseCode.SUCCESS. A local constant or a helper on BaseResponse would add yet another definition. The only other option would be leaving the magic number in place.

This should not change behaviour, but only if ResponseCode.SUCCESS is 0 and has the same type as errCode. I still need to check that before relying on it. If errCode is an Int and SUCCESS is something else, such as an enum, the comparison would silently be false or fail to compile. The else branches, the toasts, the !! on data and the loading flag toggles stay as they are. A test should confirm that a response with the success code clears code after sending a code and sets headPath and maskPath, and that any other code leaves them unchanged.